The blog list screens still end their pull-to-refresh through `listView.f()` and similar calls, where the name says nothing. The fragments and callbacks should hold the pull-to-refresh view by a clear name and end the spinner through the library's named completion call. That way success, failure and network error read plainly and reliably stop the refresh indicator.

Today `RefreshCallBack` ends every outcome by calling `owner.listView.f()`. That covers a network error, a successful reload (which may post a `ClassWrapper` event) and a failure that may show a toast. It is unclear what `f()` means, and the field name `listView` hides the fact that it is the pull-to-refresh wrapper rather than a plain list. The rest of the fragment code already speaks the library's vocabulary, such as `PullToRefreshBase` and `onPullDownToRefresh`. So I mean to call `owner.refreshList.onRefreshComplete()` on all three paths rather than keep a thin alias around `f()`.

The rename has to travel together. It touches `PullListFragment`'s field, the other callbacks and runnables that also call `f()`, such as `LoadMoreCallBack`, `ClearRefreshTask` and `NotifyRefreshTask`, the layout-param code in `BlogUpdatesFragment`, and the comments that mention `f()`. A test should check that each callback outcome, including a failure with an empty message, finishes the refresh exactly once.